The recent-files package's central manager is named RecentFileManager, but it holds more than recent entries. It also serves favorites, deletions, renames and full reloads of the stored file list. The name misleads anyone reading the code. Some imports also point at opaque packages like hi and yi. The aim is clearer naming across callers, with no change in behavior.

Today FileListReloader keeps a RecentFileManager reference. In run() it reads the stored files, and any entries whose files no longer exist are probably the ones passed to DbStore.getInstance().deleteFiles. It then clears fileList and the static processedPaths set and repopulates through the static addFiles. The same manager type is threaded through FileInfoRefresher, FileDeleter, FavoriteCollector, RecentFileUpdater, FileRecordOpener, both HandleListener delete flows, and RenameDialog, which also touches processedPaths directly. The manager's role is the whole file list, so I'm renaming the type to FileListManager. I'm also moving the imports here to database.DbStore and callbacks.CompletionCallback.

Introducing a new class alongside the old one would duplicate the singleton and the static processedPaths set, so that state would split. A straight rename avoids this, but every reference must move together, including static calls like addFiles and sortByOrder and getInstance. FileInfoRefresher still uses the nested RecentFileManager.FileListCallback type, and I need to check that this still resolves after the rename. Local variable names like recentFileManager can stay. A test should confirm that reload clears and refills fileList and processedPaths exactly as before.